The draft box code in DraftBoxManager no longer fits the rest of the app. It reads the app context, message drafts and chat list item drafts in a form the current classes probably no longer support. It also orders its merged event list through an import from `pe` named `u`, whose meaning is unclear. Drafts should still restore into the input box, quotes should come back, and events should be returned in order, using readable, supported calls.

Today DraftBoxManager uses property syntax in four places: `message.draft` when restoring draft text, `item.draft` in `restoreQuoteFromState`, and `AppContext.application` twice when building emoji text through `ParseIOSEmoji.getContainFaceString`. Other files are moving to `AppContext.getApplication()` in the same way, so these accessors are probably plain functions that Kotlin cannot read as properties. I will call `getDraft()` and `getApplication()` explicitly. The rest stays as it is: the weak reference to the edit text, the fallback to `draft.msg` when no refer text can be built, and setting the quote only when a draft exists.

The event list is built by adding `draftEvents` and then calling `events.u()`, which comes from the `pe` import. That name tells a reader nothing. Its position, just before the list is returned, suggests it orders the events. I will drop the import and use the standard in-place `sort()`. That only works if the event element type is Comparable, so I still need to check its `compareTo` and make sure the order it defines is the one callers expect. A test should cover three things. First, mixed stored and draft events come back in that order. Second, a restore with a null draft leaves the input untouched. Third, a draft without refer text still shows `draft.msg` with emoji applied.